Dragging a label to a template editor should deliver its cargo string through the standard string flavor, the same way dragged table cells do. Drop targets expecting plain text should receive the field reference and need no project-specific transfer class. Drop behaviour should be consistent across drag sources.

Right now DragLabel's gesture listener checks the drag action, logs a message, and wraps getCargo() in a StringTransferable before starting the drag. The cargo, not the visible label text, is the payload. The new DndTableTable already hands its "prefix plus column name" payload to the template editors as a StringSelection through a Swing TransferHandler. I want both sources to offer the same flavors, so an editor doesn't have to special-case the custom class. Probably the simplest path is to swap in StringSelection here, not to extend StringTransferable or point the table at it. StringSelection is standard AWT and already supplies the string flavor.

The cursor and drag-image logic, and the action check, stay as they are. Only the payload type changes. I still need to look at whether StringTransferable has any other users before removing it. I also need to confirm that the drop targets read DataFlavor.stringFlavor. A test should pin down that a drop of a DragLabel delivers exactly getCargo() as a string, and that a dragged table cell delivers its prefixed field name.